UserCredentials currently goes through Android parcels by Java serialization, and it is also marked Serializable. That couples what a parcel holds to the class's binary layout. It also leaves two formats for the same object: the JSON stored between starts and the serialized form. The join-now screens now pass credentials along too, next to the login task's finished event. Credentials should cross parcels in the same JSON shape that is stored, and the class should no longer be Java-serializable. Unknown fields must be tolerated on read.

Right now writeToParcel calls dest.writeSerializable(this), and CREATOR reads back with in.readSerializable() plus a cast. That is the only reason UserCredentials implements Serializable. The class is already set up for Jackson: @JsonIgnoreProperties(ignoreUnknown = true) and @JsonIgnore usage, and the class doc says it is stored as JSON between starts. So the JSON shape is the real contract, and the serialized form is a second, fragile one. It breaks silently on field changes and drags in Serializable for nothing else.

I'll parcel the JSON string. I'll use a private static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off, so reads match the class-level ignoreUnknown. I want the tolerance on the mapper too, in case nested types lack the annotation. A static mapper avoids rebuilding one per parcel. Hand-writing each field with writeString/writeInt is the alternative. But that duplicates the field list and drifts from the JSON mapping every time a field is added. Jackson's readValue and writeValueAsString throw IOException. Parcel methods can't throw checked exceptions, so I'll wrap them in IllegalStateException; a failure there is a programming error, not a recoverable state. I'm dropping Serializable from the implements list and swapping the import for IOException.

Other places may still treat UserCredentials as Serializable: putSerializable/getSerializable on bundles, casts, or intent extras. Those need a look and probably a switch to the Parcelable accessors. A test should round-trip a populated instance through a Parcel and check equality. equals/hashCode cover uuid, username, sessionId, homeClubUuid and guestUser, and the ExternalMappingData map should be checked explicitly. A second test should confirm a JSON string with an extra unknown property still reads.